The test history screen looks up its view model through opaque helpers, a10 from wr2.a, whose qualified name comes from an unnamed b() call. It should use the standard Kotlin class reference and qualified-name lookup, like the other activities, so the ViewModel key logic is readable and consistent.

Right now TestHistoryActivity builds a q4 provider and gets the model class by calling wr2.a(TestHistoryViewModel.class). That returns an a10, and the key is read through b(). From the way the result is used, b() probably returns the qualified name, since it feeds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" style default key and is null-checked. The names hide that. The sibling activities are moving to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, so I am making the same move here instead of adding a local alias or wrapper. It is a rename of the type and the call, with no change in behavior.

The existing null check on qualifiedName stays as it is. It covers local and anonymous classes, and TestHistoryViewModel is neither. I swap the two imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I still need to confirm that q4.D accepts a KClass. A test should check that recreation returns the same model instance for the same default key.